On the quick material return "execute" screen, picking 日, 周 or 月 in the time-range radio group often does nothing: the selected range is not applied and the query keeps using whatever range was set before. Also, when a new page of results arrives, this screen's list should always refresh to show the rows it just received, even if the view model's shared adapter field now points at a different adapter. Both are needed so the filter and paging behave reliably.

The radio group listener finds the checked button through the activity and compares radiobutton.getText() to the literals "日", "周" and "月" with ==. getText() returns a CharSequence from the widget, so this is a reference comparison against a string literal and will normally be false. None of the branches matches, and viewModel.times keeps its previous value, which is why the range choice appears to be ignored. I'll convert the text with toString() and compare with "日".equals(...), putting the literal first so a null would not throw. The three values stay 0, 1 and 2, and the "no match leaves times unchanged" behaviour stays.

The second issue is in the handler: for code 2 with a non-empty page it appends to QuickMaterialReturnModelExcuteList and calls viewModel.adapter.notifyDataSetChanged(). The adapter lives on the view model, and that field is probably also assigned elsewhere, for example by a sibling fragment built on the same view model; if so, the notification goes to an adapter that isn't attached to this listview and the new rows don't show. I'll keep a private reference to the adapter this fragment creates during initialisation and notify that one. I still assign it to viewModel.adapter so any code that reads the field keeps working, rather than removing the field, which would need a look at every other user.

A test should select each radio button and check that times becomes 0, 1 or 2. It should also deliver a page after viewModel.adapter has been reassigned and confirm that this fragment's listview shows the appended rows.